Two problems affect our base VM activity. First, if I subclass a concrete activity (for example, extend an existing screen to tweak it), creating the ViewModel breaks, because the base class doesn't find the ViewModel type. Second, when a screen goes back to showing content after an error, empty or search-empty state, that state view stays visible over the data. Subclassing concrete activities should work, and showing content should clear every placeholder state.

In vmClass(), when the runtime class's genericSuperclass is a ParameterizedType, the code takes its type argument and casts it to Class<VM>. Otherwise it casts genericSuperclass itself to Class<VM>. For an activity that extends another concrete activity, genericSuperclass is just the parent activity's Class. So initViewModel() passes an Activity class to ViewModelProvider.get and fails. The fix is to walk up clazz.superclass until I reach a class whose genericSuperclass is parameterized, then take actualTypeArguments[1], which is the VM slot. I chose to walk the chain rather than make subclasses override vmClass(), because existing direct subclasses keep working unchanged.

The walk still assumes the first parameterized superclass carries real types. If an intermediate generic class leaves a type variable there, the cast to Class fails. If the loop runs out, superClass is null, and casting a null genericSuperclass to ParameterizedType throws. Both are still mistakes by whoever writes the subclass, so I'll update the comment in initViewModel() to say "nearest parameterized superclass" and "directly or through concrete activities".

In the content-showing branch, dismissLoading() runs and then mDataShowView (or the whole content) becomes visible. The error, empty and search-empty stubs are never hidden again. I'll set errorStub, emptyStub and searchEmptyStub roots to GONE there. I use safe calls because a stub that was never inflated has a null root. A test should create a grandchild activity and check the ViewModel type. It should also switch from an error state to content and check that the stub roots are gone.